When the confirm-account screen is recreated, for example after rotation or process restore, a second confirmation fragment gets stacked on top of the restored one. The restored fragment also loses its delegate link to the activity. The screen should show a single working confirmation fragment after recreation.

Right now onCreate always builds a new ConfirmAccountFragment, sets its arguments and delegate, and adds it to actConfirmAccountFrameLayout on every call. After a configuration change the FragmentManager has already restored the old fragment into that container. So we get a duplicate, and the restored instance has no delegate, because delegate is a plain property and does not survive recreation. Callbacks from that fragment then go nowhere.

I'll run the add transaction only when savedInstanceState is null. Otherwise I'll look up the existing fragment by container id and reattach this activity as its delegate. I use a safe cast, so a missing or different fragment is just skipped instead of crashing. The freshly built confirmFragment is still created on the restore path but never added, which is wasteful but harmless. A test should recreate the activity and check two things: there is exactly one fragment in the container, and its delegate points to the new activity.